In the ascend and descend tag-sort handlers of ConditionSearchFragment, the tag toggle box is looked up by id several times in a row, even though the handler already holds it in a local. This is a small cleanup: the redundant lookups should go, leaving the behaviour unchanged, so the handlers are easier to read.

Each click handler gets the tag_toggle_box FlexboxLayout into flex and empties it with removeAllViews. It then assigns flex again from the same findViewById call, makes it visible, and passes a third fresh lookup of the same id to tagHandle.setTag, with true for ascend and false for descend. All three lookups happen in the same handler against the same fragmentView, so they almost certainly return the same view. The repeats do nothing except suggest that the view might have changed. I'll drop the reassignment and pass flex straight to setTag. Adding a field for the box or a shared helper is more than this tidy-up needs.

Order still matters. The box must be emptied before setTag fills it again, as the existing comment says, and that order stays. A test should check that after each click the box is visible and holds only the freshly built tags, with no leftovers from the earlier ordering. It should also check that ascend and descend still pass their opposite flags.